The Robolectric test host has two problems. First, a test that runs after an earlier one can hit a database left open by that earlier test, because the app's database singleton survives across tests, so tests interfere with each other. Second, tapping a label or other non-clickable view fails with "nothing handles a tap", even though a real touch on that spot would reach the clickable container around it. Each test should start with a fresh database, and tapping should act like a real touch.

The Host setup starts the stub StoreServer, points ApiManager.BASE_URL at it and installs the content providers. It does nothing about AppDatabase, whose static `instance` field probably keeps the Room database built in an earlier test, tied to that test's files and context. A new test behaves like a new process, so I clear that field in setup with reflection. The field is private and I'd rather not add a test-only reset method to production code. If the field is missing or renamed, I throw an AssertionError so the failure is loud instead of silently reusing stale state.

For taps, `tap(View)` calls performClick on the exact view, and text found by waitForText is often a TextView inside a clickable row. On a device, that touch goes to the clickable ancestor. So before clicking I walk up through the parents while the view isn't clickable and its parent is still a View. If nothing up the chain is clickable, the walk ends at the root view, performClick returns false, and the existing assertion still reports it. Tests should cover tapping a label inside a clickable row, and running two database-backed tests one after the other.